In the standby-screen key and event test class, two calls use fully qualified names inline: java.util.Arrays.stream and java.nio.file.Files.write. This breaks with the class's style of importing what it uses and makes the assertions harder to read. Both should use short names backed by imports. Test behaviour must not change.

The test class KeyAndEventJobs already brings in JUnit's asserts and Test through imports. Two spots still spell out full package paths. One is the assertion that the sleeping screen has at least one pixel equal to 0x00FFFF, which streams over the still array with java.util.Arrays. The other is the test tooShortAScratchpadShowsMappAndGoesOnWithTwo, which writes a 10000-byte scratchpad with java.nio.file.Files. These are the only inline qualified names I want to clear up. I will add imports for java.nio.file.Files and java.util.Arrays in their own group, between the static imports and org.junit.Test, and shorten both calls to Arrays.stream and Files.write.

I still need to check that nothing in the file, such as a nested class or a local, already uses the name Files or Arrays, because a clash would make the import resolve to the wrong thing. Since the change only touches names, the methods call the same code as before, so no new test is needed. Compiling and running the existing jobs is enough to confirm it.